When there is no "SyncUser" in the cache, for example after logout or before the first login, opening or returning to the self screen crashes the app with a null pointer. The screen should open without crashing and let the server's token check send the user to log in again.

In onResume, SelfFragment reads user from the "SyncUser" cache and then calls user.getUserToken() for the token-check request. After that it calls user.getBalance() in TimerUtil.addto, and both calls run before the existing `if (user != null)` check. With no cached user, onResume throws. The later null check shows that a missing user is expected, but the code never reaches it. I send an empty token when user is null rather than skipping the request. That way the server's reply to the empty token drives the re-login flow, which I assume happens in the existing callback, though I should confirm that. I also move the count-up animation inside the null check, next to the setText that is already there.

HistoryFragment has the same pattern in onResume and in refresh, where TimerUtil.addto uses user.getTotalBalance(), so it needs the same guards. A test should resume the self screen with an empty cache, check that there is no crash, and check that the token sent is empty.